The owner dashboard's customer section restart still holds the customer as the old CustomerDetail type, while the dashboard now works with owner-specific customer detail. When the section's scope restarts, it has to re-run with the same owner customer data the rest of the owner screens use.

CustomerSectionRestart keeps the arguments of the owner's customer section (staff, customer, plan, the onLoad, onRemind and onNextAction callbacks, onUpgrade and the changed flags) so it can run the section again when its scope restarts. Its customer field and constructor parameter are typed CustomerDetail. The surrounding owner dashboard code is moving to owner-specific models: ActionCard takes OwnerGrowthAction, and RewardsSection and RewardsRestart take RewardsState. The customer section probably now takes an OwnerCustomerDetail, so this restart class has to carry that type too, or the re-invocation will not match the section's parameters.

I only retype the field and the constructor parameter. The order of the fields and the stored changed flags stay the same, so the restart still passes through exactly what it was given. Still to check: the invoke path, where the customer section is called with this.customer, and the place that builds this restart, which must now pass an OwnerCustomerDetail. A test should force a recomposition of the customer section and confirm that the same owner customer instance comes back through the restart.